The options picker sets its content background as a raw hex literal, which readers have to decode to know it means white. Across the library, magic numbers like this make code harder to read and review. The picker should say plainly that its background is white, and it should look exactly the same as before.

Today the OptionsPickerView constructor builds a vertical LinearLayout as mContent and calls setBackgroundColor with 0xFFFFFFFF. That value is opaque white: alpha 0xFF and full RGB. The number is correct, but a reader has to parse an ARGB literal to learn that. In other places in the library I'm swapping similar magic values for named platform or SDK constants, such as the API-level check and the AMap error and logo codes, and this file is the picker's share of that cleanup.

Color.WHITE is the Android framework's constant for that same ARGB int. Passing it keeps the rendered background unchanged and only needs an import of android.graphics.Color. I'm not moving the color into a resource, because that would need a Context lookup and a new resource for no behavioural gain. There is no logic to test. At most, a check could assert that the content background stays opaque white.